In BindPhoneActivity, the bind-phone and auth-code requests attach their observers through an unclear `c(...)` call instead of a normal subscription. This probably means the code fails to build or the requests never run. Both requests should subscribe normally and deliver their results.

Both requests in this activity follow the same chain: map the raw object to BindPhoneBean or AuthCodeBean, apply compose(RetrofitClient.transformer), then hand an anonymous Observer to `c(...)`. The observer's own code is sound. The fault is how it gets attached. The RxJava entry point for an Observer is subscribe(Observer). `c` is an unclear name that probably does not resolve on the Observable that compose returns, so the chain never subscribes. I will call subscribe directly rather than add a local `c` helper that forwards to it. A forwarding helper would keep a confusing name and hide a standard call.

The same `.c(new Observer...)` pattern appears in RegistActivity, LoginActivity, FindPasswordActivity, DiyActivity, SchoolActivity and several presenters, so I will fix it everywhere together. I will then search for any remaining uses. Some callbacks here are named `d` and `b`, while other files use onSubscribe, and whether `d` and `b` really override the Observer methods still needs a look. A test should confirm that triggering bind-phone or auth-code fires the request, adds the disposable to `disposables`, and delivers the bean to the handler.